Several screens reached through the shared page host are missing or wrong. A loan's "repay" action opens the mobile-money payment page with no loan attached, so the payment cannot be applied to that loan. The group settings page, its confirmation screen, the group's invitations list and the mini statements page open to nothing. A deposit into a round can also carry over the member from an earlier savings deposit, and the reverse. Repaying should target the chosen loan once, these pages should open, and each deposit should reflect only what was just chosen.

SharedActivity passes arguments to its pages through static fields: `cycleRound`, `isSavingForMyself`, `idOfMemberToSaveFor` and others. Each `open` overload sets its own fields and calls the basic `open`. The page's fragment is then built by a switch on `myPage`. Nothing resets these statics, so they keep whatever an earlier open left behind. For `PAYMENT_PROCESSING` and `PAYMENT_PROCESSING_MTN` the switch builds the M-Pesa and MTN payment fragments with `getInstance(null, null)`. That means those pages never know about a loan. `GROUP_SETTINGS`, `SETTINGS_CONFIRMATION_SCREEN`, `GROUP_ALL_INVITATIONS` and `MINI_STATEMENTS` have no case, so they fall to `default: return null`.

For repayment I want a dedicated entry point, `openLoanRepayment(ctx, page, loanId)`. It stores the loan id in a new static and then opens the chosen payment page. I am not overloading `open` with a plain String, because that would be easy to confuse with the other string-carrying opens, and a named method makes the intent clear at the call site. The loans list's repay action should probably call it, but I still need to check how that adapter picks between the M-Pesa and MTN pages.

The important detail is that the loan id must be used once. If it stayed in the static, a later ordinary mobile-money payment would silently go towards the old loan. So when the fragment is built, I copy `repaymentLoanId` into a local, derive a marker (`"repaying-loan"` when there is a loan, otherwise null), and clear the static straight away, before the switch. The payment fragments then get `(repaying, loanId)`, and ordinary payments still get `(null, null)`. Clearing it for every page also drops an id that was set for some other page, which is harmless. I still need to check how the payment fragments read these two arguments. I also need to check whether they keep them across recreation, because the static will already be empty if the fragment is rebuilt.

The stale-deposit problem comes from the two deposit overloads touching disjoint fields. `PAYMENT_PROCESSING_GROUP` reads `forMyself`, `idOfMemberToSaveFor` and `cycleRound` together. So a savings deposit made after a round deposit still carries the round, and a round deposit made after saving for another member still names that member. Each overload should clear the other's fields. The round overload nulls `isSavingForMyself` and `idOfMemberToSaveFor`, so `forMyself` falls back to true. The savings overload nulls `cycleRound`. The round overload is also used to show a round's own page, so clearing the saver there matches its meaning. I am limiting the resets to these overloads rather than clearing every static in the basic `open`, because other pages may rely on fields set earlier.

The missing pages get their cases. `GROUP_SETTINGS` maps to the new stepper fragment, built with the current `group`. `SETTINGS_CONFIRMATION_SCREEN` maps to `SettingsConfrimationScreenFragment`; the name is misspelled, but that is its name. `GROUP_ALL_INVITATIONS` maps to `GroupInvitationsFragment`, and `MINI_STATEMENTS` shares the group statement fragment with `VIEW_WHOLE_STATEMENT_PAGE_GROUPS`. The stepper opens the confirmation screen on completion, and it sends the settings when it resumes just after they were confirmed there, so both cases must exist together.

Tests should pin down several things:
- Repaying a loan builds the payment fragment with that loan id.
- The next plain `PAYMENT_PROCESSING` open carries no loan.
- A round deposit followed by a savings deposit for another member does not keep the round, and the reverse.
- Creating a group lands on `GroupSettingsStepperFragment`.
- Invitations and mini statements each open a real fragment instead of null.